Several test methods in the block and item test classes carry doc comments such as "Job 2" or "Job 7: …". These numbers refer to nothing in the project, so readers can't tell what they mean, and they clutter the suite. I want the job labels gone. Any comment that still describes something useful, like the layout of a data table, should be kept.

In BlocksTest, the methods from the loot-fallback test down to the chocolate block display-tick test each sit under a bare comment like "Job 3" or "Job 6". Each says nothing beyond a number, and the method names already describe the behaviour in full, so I can delete these comments outright. The test classes next to it use the same numbering. LoadTest's boot test comment begins "Job 1:" and then gives a real description. ItemsTest's food, tool and armour tests have "Job N:" comments followed by the column order of their data rows, and its creative-tab test has a bare "Job 12".

I don't want to delete every one of these comments blindly. The column lists in ItemsTest explain how to read the Object arrays, and LoadTest's sentence explains what boot must achieve. In those places I drop only the prefix. LoadTest keeps its sentence, now starting with a capital letter. The ItemsTest column lists get a "Rows:" prefix so they still read as a description of the table. Bare labels like "Job 12" are removed completely. None of this touches test logic, so the tests should behave exactly as before. The only check needed is that the classes still compile and run with unchanged results. Once done, I should search the test sources for any remaining "Job" labels and confirm none are left.